BiuButton, the animated wave button, has several problems. Created from code with the single-argument constructor, or with the three-argument one, it never sets up the paints, bitmaps and waves it needs, so it crashes when measured or drawn. When drawn, the last wave is never shown. The rounded clip can end up outside the offscreen layer the waves are blended in. Starting the animation again can leave an old worker thread running next to the new one. I want every constructor to work, every wave drawn and clipped to the circle, and only one animation loop alive at a time.

Right now only the two-argument constructor, the one taking Context and AttributeSet, calls initView and initData. The Context-only constructor and the defStyleAttr constructor just call super. The Javadoc even admits this. Either one leaves the fields that onMeasure and onDraw rely on unset, so any view built in code with either of them crashes. The simplest fix is to call initView and initData from each constructor. I could chain them through this(...), but the three-argument super call has to keep its defStyleAttr, so I'll repeat the two calls and reword the comment to say that every constructor sets things up.

In onDraw the wave loop runs while i is less than waveArrayList.size() - 1, so the final wave is skipped. It should loop over the full size. The clipPath call also happens before saveLayer. I want the clip to be made after the layer is saved, so the waves drawn into the layer are clipped to the circle. That clip is then dropped at restoreToCount, before the text bitmap is drawn. The background is still drawn first, outside the clip, which matches the comment above it.

Threading is the other problem. startWaveAnim calls stopWaveAnim, sets mIsDrawing back to true, and starts an anonymous Thread. If the old thread hasn't yet seen mIsDrawing as false, it sees it as true again and keeps running, so two loops call setAmplitude at the same time. I'll keep a reference to the thread in the existing thread field, assign it before setting mIsDrawing, and have run loop only while it is still the current thread. That way a thread that has been replaced exits, without any join on the UI thread. That field probably also needs to be volatile, or be read in some other thread-safe way; that needs a check. setAmplitude changes wave state from the worker while onDraw reads it on the UI thread. So I'll make setAmplitude synchronized and wrap the onDraw wave loop in synchronized(this). The work done under the lock is small, so the UI thread won't block for long. It's worth a look at whether other methods that touch waves need the same lock.

Tests should check three things. Each constructor can be measured and drawn without a NullPointerException. All waveCount waves are drawn. Calling startWaveAnim twice in a row leaves only one loop running.